In an automation's details, a device action card shows the device's current state, not the value the action will set. A lamp action stored at 40 shows whatever the lamp reads now. After the user drags the control dialog's slider and goes back, the card does not show the new value. The card should show the action's stored value, and it should follow edits, so the details screen describes what the automation will do. Saving an automation with more than one device action should store all of them correctly.

The card component gets its property value from the service that implements SessionFactory2, AutomationQueryService. That service checks fqcId, throwing IllegalStateException when it is null or blank. It then maps automationsRepository.observeAutomations(fqcId) through ValueIdentity. So what reaches the card is probably derived from the automation stream or the live device, not from the cached action. The blank check uses an unclear helper, w67.D0, and a short Intrinsics.f call; I'll write both as StringsKt.isBlank and checkNotNullParameter so the intent reads plainly.

The fix is to feed the card from automationsRepository.getAction(fqcId). I expect it to emit the cached DeviceAction. A new ValueIdentity lambda turns that into a successful DeviceProperty holding the action's value, the shape a card component already reads. I'd rather do this than patch DevicePropertyMapper, which fills empty states, or boolean states holding an empty string, from the config. That mapper describes the device, and this card describes the action. The return type has to fit what SessionFactory2's create expects. So I wrap the Rx observable's subscribe in a MapPublisher with the same TransformFunction, and that interface still needs a check. Editing must update the cached action that getAction emits, so the card refreshes after the dialog closes.

In the tests, the card test asserts the card slider starts at the stored 40. After the drag it goes back and waits for the slider's rounded value to equal the dragged value. The add-action test now picks Living room lamp and then Coffee plug and waits for two stored actions. That second action is where I suspect trouble. I'm adding temporary prints of the detail texts, the stored JSON, and the inputs of DevicePropertyMapper and ReportRequestMapper to trace it. The prints are diagnostics only and come out once the cause is clear.